The same-industry search list misbehaves at the edges. A new search that returns no results can leave the list showing stale state. When loading more fails, the next attempt skips a page. Load-more does nothing when the list holds exactly one item. Searches and paging should stay correct in all three cases.

Results are appended to keyQueryBeanList. On page "1", setAdapter(keyQueryBeanList, key) runs only when the list is non-empty, and later pages just notify querySwitchAdapter. So a first-page search that returns nothing, after an earlier search already built an adapter, never rebuilds it. The adapter probably keeps the old key, and the view may not reflect the new empty result. I want to rebuild on page "1" when the list has items or when an adapter already exists. That keeps the first-ever empty search from creating a pointless adapter. I am keeping the existing non-short-circuit & style so the change stays small.

In the failure callback, when mainPage is above 1 the code only calls loadMoreComplete. mainPage is probably incremented before the request goes out, so a failed page is skipped on the next scroll. Decrementing it there fixes that. Separately, onLoadMore checks size() > 1, which blocks paging when only one item has loaded. That should be size() > 0. Tests should check three things: an empty page-1 search after a populated one, a retry after a failed load-more requesting the same page, and load-more firing with a single item.